In SwitchLambda, selector 24 casts its captured value to lm.Resource, but the value that reaches it is a Koin parameter holder. As a result, the lambda throws a ClassCastException when it runs. It should return the captured parameters as the type that callers expect.

SwitchLambda dispatches on `selector`, and most branches just hand back or adapt `captured`. Branch 23 returns `captured` untouched. Branch 24 casts `captured` to `lm.Resource`, which is the wrong type. The object captured for that selector is probably a Koin `ParametersHolder` built for dependency injection. Either way, casting it to a resource type fails at runtime. I'll cast to `org.koin.core.parameter.ParametersHolder` and add that import. I'm keeping the cast rather than returning `captured` plainly like branch 23, because the explicit cast documents the contract and fails quickly if a wrong value ever arrives.

I still need to check the site that builds `SwitchLambda(..., 24)`. Whatever it passes should be a `ParametersHolder`, and its consumer should read the result as parameters, not as a resource. The other files that change probably adjust that caller. A test should construct the lambda with selector 24 and a `parametersOf(...)` holder, invoke it, and assert that it returns that same holder without throwing.